Each screen that pushes its title bar below the status bar repeats the same status-bar-height margin code in its own onCreate, and a couple of help screens keep their own private copies of it. I want one shared way for every screen to do this, so the behaviour stays the same everywhere and is easy to change.

Right now PermissionActivity's onCreate looks up the platform's status_bar_height dimen by name. If the resource id is greater than zero, it casts rlPermissionTitle's layout params to RelativeLayout.LayoutParams and sets topMargin to that pixel size. If the id is not found, the margin is left alone. The same block sits in the web page, local folder, QR code and portrait screens. PrivacyPolicyActivity and WifiAdapterActivity each have their own static helper as well. All of these screens extend BaseActivity, so that is the natural place for a single public setBelowSystemBar(View) method. That beats keeping the static helper in PrivacyPolicyActivity, which would make unrelated screens depend on a privacy page.

The cast still assumes the title's parent is a RelativeLayout, so each layout using the helper probably needs a check. Each caller then shrinks to one call, and its RelativeLayout import goes. setUpTitle has to take a BaseActivity instead of an Activity, and its callers need a look. A test should confirm the title's top margin equals the status bar height when the resource exists and is untouched when it doesn't.